The item layout for this binding now has a second block of views: a title, a flag icon, a status text and a content text. The binding class does not expose any of them, so screens that use the item cannot fill in or update that block through the binding. They would have to look the views up by hand or leave them empty. The binding should give typed access to these four views, just as it already does for the existing title, icon, status, content and action views.

Today the binding keeps the LinearLayoutCompat root and five children: content, goAction, icon, status and title. In bind, each child is looked up by id with ViewBindings.findChildViewById. If any lookup returns null, control breaks out to missingId, and a NullPointerException is thrown saying "Missing required view with ID: " followed by the resource name. The layout now has c_title, c_icon_flag, c_status and c_content, but nothing in the class refers to them, so callers have no field to reach them through.

I'll treat the four new views exactly like the existing ones. Each gets a final @NonNull field, and each is passed into the private constructor, which only bind calls. Each is looked up in bind with the same null check and break to missingId, after the existing lookups. The types matter: cTitle, cStatus and cContent are TextView, and cIconFlag is AppCompatImageView. These need to match the layout declarations, or the assignment fails at runtime. I could have made the fields nullable, like the optional-access pattern used for tvQualification elsewhere. That only fits a view that is missing in some layout variants. These four are meant to be part of every item, so making them required means a variant without them fails clearly in bind instead of failing later with a vague null.

The layout XML has to actually declare all four ids with these view types in every configuration, and that still needs a check. Otherwise every bind call on this item throws. Whichever adapter or screen uses the item can then start filling cTitle, cIconFlag, cStatus and cContent. A test should inflate the item and bind it, then assert that all nine child fields are non-null. It should also confirm that removing one of the new ids makes bind throw with that id's resource name in the message.